TouchHandler offers two confusingly named pass-throughs: a hitTest(MotionEvent) that just dispatches the event, and a TouchState.hitTest that just copies state. Neither tests for a hit. Every view should call the real methods directly so the API says what it does, and these misleading aliases should go.

Today DrawingView passes unhandled touches on with gestureHelper.hitTest(event). In TouchHandler that method only returns onTouchEvent(event). Both setGeometry and selectItem call touchState.hitTest(state), and that method only calls set(other), the same as copyFrom does. The name suggests a hit test, but neither one tests anything. Readers of the touch path, including the comments about taps that miss every marker, could easily think a second hit check happens there. I want to call onTouchEvent and set directly and delete both aliases from TouchHandler.

Keeping the aliases and only renaming them would add no value, because onTouchEvent and set already exist and are public. Behaviour stays identical because each alias only forwarded its argument. Once the methods are gone, every caller has to move with them: CollageEffectView, CollageCanvasView, CollageDrawView, CollageView2 and both branches in CollageCanvasView3. Any remaining caller in the project, such as a test, still needs a look. A build that compiles cleanly is the main check. A touch test can confirm that missed taps still reach the gesture handler and that the stored touch state equals the state passed in.